The image loader and its options class now live in the framework's `image` package, and the old `imageloader` package is gone. This file still imports the old `ImageLoader` and `ImageLoaderConfig` from `imageloader`, so it no longer compiles. It needs to build against the new package without changing behaviour.

This file currently imports `ImageLoader` and `ImageLoaderConfig` from `framwork.imageloader`. That package has been replaced by `framwork.image`, which exposes `ImageLoader` and an options class named `ImageOptions`. I could rename every use of `ImageLoaderConfig` to `ImageOptions` in the body. Instead I'll import `ImageOptions` under the alias `ImageLoaderConfig`. That way the `Builder()` calls and the other code that uses it stay untouched, and the edit is limited to imports, in line with the sibling files being migrated the same way.

This only works if `ImageOptions` offers the same builder API as the old config, meaning `Builder()` plus setters like `setError`. That probably holds, but I should confirm it against the new class. Other files in this migration also switch `DensityUtils` to `widget`, rename `DaDaPlaceholderDrawable`, and change `realH5Url` to an extension call. This file imports `realH5Url` but not `DensityUtils`, so I need to check whether its `realH5Url` calls also need the extension form. A clean compile is the main thing to verify.